In the county company statistics list, tapping the "下级" (drill down) button on a row keeps growing the shared path builder. The next tap on any row carries the earlier taps' ids. Each tap should produce the bound navigation path plus only the tapped company id. Earlier taps should leave no trace.

Right now the click handler on item_tv_xiaji calls sbStringBuilder.append(company_id) and passes the result through joinDistinctIds to listener.onXiaJiClick. Because append mutates the builder, every click leaves its id behind. joinDistinctIds hides repeats of the same id, but a tap on a different row still drags in the ids of earlier taps, so the parent path sent on grows wrong. The fix is to build a fresh string by concatenating sbStringBuilder.toString() with the company id. That leaves the builder untouched, and the existing comment example (navBeans 1,2 plus company 3 giving "1, 2, 3") holds on every click. I could clone the builder or reset its length after appending, but plain concatenation is simpler and keeps no hidden state. joinDistinctIds still drops a duplicate if the company id is already in the path.

I'll update the comment to describe the non-mutating behavior. A test should click two different rows in sequence, or the same row twice. It should assert that each onXiaJiClick path holds only the bound navBeans ids plus that row's id, and that sbStringBuilder's content is unchanged afterwards.